The update download service has some needless noise. It writes the fully qualified android.os.Build name in its API check, puts redundant double casts in the percentage calculation, and passes the progress value through a temporary variable. The code should read as plainly as the nearby cleaned-up classes while keeping the notification and its progress behaviour exactly the same.

In the foreground path, the service checks SDK_INT against O with the fully qualified android.os.Build before it creates the "lanq-update-download" channel. Elsewhere in the file I probably use plain Build, so I only need to confirm that Build is imported before I shorten the name. In the notification builder, the percentage text casts both total and expectedSize to double. Multiplying total by 100.0 already promotes the whole expression to double, so dropping the casts gives the same value and the same "%.2f%%" output. The progress value is held in a local and then assigned to builder.progress, and it can be assigned inline instead.

None of this changes behaviour. The expectedSize > 0 guard stays in both expressions, so a zero or unknown size still shows 0.00% and progress 0 without dividing by zero. The progress arithmetic stays in long, because total * 1000L is computed before the int cast. progressMax remains 1000. The same tidy-up is happening in the tile service and the shortcut activity, so I'm keeping the style consistent. A test should pin the text and progress for a zero expected size and for a partial download.